Dealer signup has three problems. The dealer's address has every space stripped before it is saved, so "Via Roma 1" ends up as "ViaRoma1". When the sign-in callback gets a Firebase error other than the one that falls back to email signup, the user gets no feedback. The user document is also written even when email sign-in fails. Signup should keep the address as typed, tell the user about unexpected errors, and write the document only after authentication succeeds.

Right now the dealer branch runs `.replace(" ", "")` on both the VAT number and the address. That makes sense for a VAT number, but it ruins an address, so I'll keep the stripping for `vatNumber` and store the address unchanged. In the sign-in callback, a FirebaseException whose message contains "Error code:39" sends the flow to `signupUsingEmail()`. Every other failure falls through without a word. I'll return right after the fallback and show a generic error Toast for everything else, which uses `R.string.error_generic`. I don't branch on more error codes here, because the only code this flow actually handles is 39.

Separately, the `onComplete` listener for email sign-in calls `signupFirebaseDocument()` whether or not the task succeeded. That can probably write a document when there is no signed-in user. I'll guard that call with `task.isSuccessful()`. For testing, the dealer signup test should assert the address is stored as "Via Roma 1" with its spaces.